The multi-line text input screen, used for example to edit a profile description, gets a field that grows too tall on high-density screens. Its height should match the EditHeightMultipleLine dimension on every screen density, and not be scaled up a second time. A test should hold this on a dense (hdpi) screen.

TextInputAct takes the "lines" extra, which defaults to true, to decide whether to make the field tall. When it does, it reads EditHeightMultipleLine with getDimension, which already gives pixels for the current screen. It then passes that number through TypedValue.applyDimension as if it were dip. On any screen denser than mdpi the density factor is therefore applied twice, so the field comes out taller than intended. The simplest fix is getDimensionPixelSize: it converts the dp resource to pixels once and rounds to an int, so the manual cast and the TypedValue import can go. Keeping applyDimension with a raw dp number would mean hard-coding the value and dropping the resource, which is worse.

For the test, I extend descriptionSetIsSeenByOthers in ProfileTest and run it with the hdpi qualifier, where the double scaling actually shows. Once the test confirms the started intent targets TextInputAct, it builds that activity from the same intent and checks that the EditText's getMinHeight equals getDimensionPixelSize of the resource. setHeight sets the minimum height, so this should match.